The screen tests keep calling two shared helpers, `waitReplies()` and `waitToast(...)`, and their names read badly at the call site. "waitReplies" sounds like a noun phrase rather than an instruction. Next to assertions they make a test harder to scan. Anyone writing a new test has to remember the clipped form.

Rename them to `waitForReplies()` and `waitForToast(...)` everywhere in the test suite. What they wait for and how they fail must stay exactly as it is, so that no test changes meaning.

In this file, the screen setup helper and the swipe-to-refresh helper each call `waitReplies()` after opening or refreshing a screen, and so do the click-through steps in the individual tests. The reminder test follows it with `waitToast(...)` for the success and too-frequent messages. These helpers probably live in a shared test base, since both `VipScreens` and `OrderScreens` subclasses use them. They are called from many suites: ArchiveOrderTest, ScoreTest, AskPriceTest, PayTest, BookingTest and more. Nothing about their behaviour is in question. The problem is only how the calls read. `waitReplies();` followed by `waitToast("提醒成功");` reads like two nouns. `waitForReplies();` and `waitForToast("提醒成功");` read as the steps they are.

I'm deliberately limiting the rename to these two helpers. `waitStarted(...)` and `waitDialog(...)` stay as they are, so this isn't a sweep of every wait-style helper. The two being renamed are the most frequent calls and the ones that read worst. I could instead keep the old names as deprecated forwards and migrate callers gradually. That would leave two spellings for the same thing in the suite, which is the opposite of what I want, and all callers are test code I can update in one go. So I'll rename the definitions and every call site together, with no aliases left behind.

The main risk is a missed caller. Any leftover `waitReplies` or `waitToast` reference fails to compile, so the compiler will find it for me. I still need to search the whole test tree, including helper methods inside test classes like `chooseCoupon`, `payFree`, `pick` and `openBooking`, not just the test bodies. The arguments stay byte-for-byte the same. That includes the leading space in `" 手动通知企业询价太频繁"` and the embedded newline in `"添加询价成功，\n并已提醒商家报价"`, because the toast match depends on them. The order of calls also stays the same: waiting for replies first, then for the toast, and each `waitForReplies()` stays right after the action that triggers network traffic.

If the helpers' definitions have javadoc or are mentioned in comments elsewhere, those need updating too, so the old name doesn't linger in prose. I'll check the shared base for that when I rename the methods.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test passes as before. In particular, the toast-driven cases still have to see their messages: the reminder flow, the payment-cancelled and wrong-status paths, the already-rated score, and the missing-mileage and missing-description validations. That shows the renamed `waitForToast` still matches text the same way.